Several test classes each keep their own copy of the same two tiny view helpers: one reads a view's text, the other types into a field. Some copies even use different names for the same thing. Other tests import these helpers from unrelated test classes. I want one shared, consistently named set of helpers that every test uses, so the copies stop drifting apart.

AccountMoneyTest defines static type(Activity, int, String) and text(Activity, int). type casts findViewById to EditText and calls setText. text casts to TextView and returns getText().toString(). RegisterJobTest, CustomerJobTest and SignInTest repeat the same bodies. RegisterJobTest calls its setter set, and SignInTest's text takes a QianDaoActivity instead of an Activity. Other tests statically import text, type or set from AccountMoneyTest or RegisterJobTest. That couples unrelated suites to each other's internals.

Host is already the shared test harness and has open and texts, so it is the natural home. I'm adding public static text and type there and deleting the local copies. Each test gets static imports from Host, and the importers of the old locations point at Host instead. I'm settling on the name type, which means renaming every set call in RegisterJobTest and ProfileJobTest. The click and dialogMessage helpers stay where they are for now. After the change, the TextView and EditText imports in the touched tests may be unused and still need a look. The behaviour should be identical, so the existing tests passing unchanged is the check.